Code outside FontColorTextForMirrorActivity, such as the photo editor's helper classes, needs to reach the activity's preview text field and dismiss its soft keyboard. Both are private now, so that code cannot compile against them. Expose both without changing how the activity behaves.

In FontColorTextForMirrorActivity, previewText is a private lateinit EditText that receives the chosen typeface. hideKeyboard(view) is a private function. It gets the InputMethodManager and hides the soft input only while the input method is active. The editor code is being moved onto separate helper classes, and some of them probably need to read or update the preview text and close the keyboard from outside the activity. Private members block that.

The smallest fix is to drop the private modifier on both and make them public. I could pass the EditText and a callback into each helper instead, but that means changing every call site. Neither member's body changes, so behaviour inside the activity stays the same. Callers must still wait until onCreate has run, because previewText is lateinit and reading it earlier throws. I still need to check which external classes use these members and whether they compile against the new visibility.